Tapping the custom small native banner should open the Play Store page of the app it displays. Today it probably opens a different listing, likely the first app in the list, so users land on the wrong store page.

The full-size native design in the start screen already sends a click on LL_MainAddArea1 to "market://details?id=" plus the package of the displayed app. The small banner built by NativeAdsDesign.NativeBannerAdsDesign shows a random entry from CommonArray.allDataBens in AddAppName. Its click handler probably resolves the package from a fixed entry, likely the first one, rather than from the entry it rendered. I'll make the banner's click use the same data bean it draws from, matching how the larger design behaves, instead of patching around it in the callers. The banner is also now shown in NativeBannerAdd120 with its placeholder hidden, so the wrong target is more visible to users.

The test in StartActivityTest should build the banner on the home activity and read the name it shows. It should tap the click area and assert that the next started intent's data string is the market URL for that name's derived package. The case that matters is a banner showing something other than the first list entry, because a fixed first-entry lookup would still pass when the two match. The loop meant to reach that case needs a look before I rely on it: it builds a new banner but never re-reads the name, so it never ends if the first pick is the first entry.